In the ad-blocker report fragment, the method that builds the report parameters stores the report URL in a local called `link`, while the key it comes from and the method it is passed to both speak of a URL. Rename it so it reads consistently, with no change in behaviour.

Today `buildReportParams` takes the base map from the superclass and reads the value under `ReportParamKey.URL`. If that value is non-empty, it calls `adBlocker.isEnabledFor` with it and puts "1" or "0" under `ReportParamKey.AD_BLOCKER_URL`. The value lives in a local named `link`, which is out of step with the key it comes from and with the comment above, both of which say URL. Renaming the local to `url` fixes that, and it is the only edit I want in this method. The `TextUtils.isEmpty` guard, the "1"/"0" values and leaving the key absent when there is no URL all stay exactly as they are.

This is part of a wider naming and dead-code cleanup, so nothing outside the method has to change. The local is private to the method, and no caller or test depends on its name. The existing behaviour still deserves a test that pins three cases: with a URL that has blocking on, the map gets "1"; with a URL that has blocking off, it gets "0"; with an empty or missing URL, `AD_BLOCKER_URL` is absent.